The DAO helper classes for the history and applications tables extend base types with unreadable short names such as k and g_2, and they override methods named c and a. That makes it hard to see what each class is or does. Each class should use the real Room and SQLite types and method names, and keep its SQL exactly as it is.

HistoryDeleteByIdQuery is a shared statement. It holds a reference to HistoryDaoImpl, passes the database to its superclass, and returns "DELETE FROM history WHERE _id=?" from a method called c(). The id itself is bound in deleteById. The superclass k and the parameter type g_2 have unclear names, so a reader cannot tell that k is SharedSQLiteStatement and c() is createQuery(). I want to import androidx.room.SharedSQLiteStatement and RoomDatabase, take RoomDatabase in the constructor, and name the override createQuery. The query string and the dao field stay the same.

The sibling query and adapter classes have the same problem, so I rename them together, and the bind calls become bindLong, bindNull and bindString. HistoryDaoImpl passes a g_2 into this constructor today, so it probably needs the RoomDatabase type too; I still need to check that. Because the override must match Room's method, a test should confirm that deleting by id removes only the matching row and leaves other history rows in place.